The camera settings change page has several faults. Passwords are checked without regard to letter case, both the old password and the new one against its confirmation. Saving video quality on the already selected level, or saving without tapping a row, returns a wrong position and may send a bogus value to the camera. The Wi-Fi page reports whatever network was tapped last, not the one actually joined. One save path overwrites the account name with "admin". The page also stays registered as a camera listener after it is destroyed. All of these should behave correctly.

Today `newValue` starts at -1 while `defaultValue` comes from the intent. In the stream-quality save branch, the test `newValue != defaultValue` is then true whenever no row was tapped. In that case the code increments `newValue` to 0, sends that as the quality, and returns `newValue-1`, which is -1. If the user taps the row that is already selected, nothing is sent, but the returned position is still `newValue-1`, so the list drops one level. For example, "Medium" on row 2 comes back as row 1. The cause is that `newValue` is both mutated for the wire format and reused for the result. The same uninitialised `newValue` probably affects the other cases that compare it with `defaultValue`, such as motion sensitivity.

I will set `newValue = defaultValue` right after reading the extra. In the stream branch I will leave `newValue` untouched, send `(byte)(newValue + 1)`, and return `newValue` as the position. I could keep the increment and patch the return value, but then the unchanged path would still be off by one. Keeping the list position and the wire value as separate expressions removes the asymmetry. The field comment should say that it holds `defaultValue` until a row is tapped.

For Wi-Fi, case 4 reports `newValue` only when `isResetWifi` is set. But `newValue` follows every tap. A user can join network A with OK, then tap network B and cancel its dialog, and the caller is told B. I will add a field that records the position in the dialog's OK handler, next to where `isResetWifi` becomes true. Case 4 will then compare and return that field instead. It starts at -1. Because it is only checked together with `isResetWifi`, the initial value never leaks out.

The password check uses `equalsIgnoreCase` for both the old password against `View_Password` and the new password against its confirmation. Both become `equals`. The other save path writes "admin" as the account to the database, while case 0 keeps `View_Account`. I will pass `app.selectedDevice.View_Account` there too, so saving never overwrites the account name.

The activity implements `IRegisterIOTCListener`. The registration on `app.selectedCamera` is probably done during setup, but nothing removes it, so the destroyed activity keeps receiving IO control callbacks. I will add `onDestroy` that calls `unregisterIOTCListener(this)` before `super.onDestroy()`. I should still check that `selectedCamera` cannot be null by then, and that the registration really happens in this class, so the call is not a no-op.

The tests should cover these points. A confirmation that differs only in case is rejected with the mismatch message. An old password in a different case is rejected and `View_Password` stays unchanged. Choosing the current video quality keeps showing "Medium" and leaves the device's stream quality at 3. Choosing "Max" still sends 1. After the page is destroyed, unregistering it again returns false, which shows it was already removed. Saving motion sensitivity without tapping leaves the device value and the displayed text unchanged. Someone should also check that join-then-cancel on Wi-Fi returns the joined network.